The help-feedback binding class cannot be built or read against the project as it stands. Its imports and references use short, unclear names such as e_2, g_2, d_2, u, s, b_2, and ViewDataBinding.u, x and y, in place of the data binding and lifecycle library API. It also imports R from a package other than com.oblalin.aurora. It should compile against the real androidx API and this app's own R, and keep its current behaviour. The companion binding classes need to follow the same conventions so the whole databinding package builds and stays maintainable.

HelpFeedbackActivityBindingImpl binds the help-feedback layout to HelpFeedbackViewModel. It tracks five observed LiveData values and two extra dirty bits. It two-way binds the description EditText, sets the participant switch's checked state and attaches a click callback to submit. The logic is sound. The problem is the names it relies on. It imports androidx.databinding.e_2, g_2, e0.a and e0.d_2, and androidx.lifecycle.s and u. It calls ViewDataBinding.u, x and y. None of these are the published names in androidx data binding or lifecycle, so the class probably fails to resolve. The R import also points at com.simpplr.cb.worldeconomics, while everything else in the class lives under com.oblalin.aurora.

I map each unclear name to the library type it stands for, using how it is used. The constructor parameter that is passed straight into the view-binding mapper is DataBindingComponent. The inverse listener with onChange is InverseBindingListener. The nested type holding included layouts is ViewDataBinding.IncludedLayouts. The static call that builds the Object[] of views is ViewDataBinding.mapBindings. The text helpers become TextViewBindingAdapter: getTextString, setText and setTextWatcher, the last taking three null watchers and the inverse listener. The switch helper becomes CompoundButtonBindingAdapter.setChecked. Both x and y become ViewDataBinding.safeUnbox. The Integer and Boolean overloads resolve by argument type, so the "null as 0" and "null as false" behaviour described in the comments carries over. Among the lifecycle types, u is the settable holder used for description, likeToParticipate and isProgessShowing, so it maps to MutableLiveData. s is the derived one used for isSendEnabled and isFeedbackOptionVisible, so it maps to MediatorLiveData.

I could instead add small adapter classes under the old names so nothing else has to move. I reject that. It keeps an opaque vocabulary alive and would have to mirror the library's behaviour exactly. The real API is public and stable, so referring to it directly is simpler and easier to review.

Edge cases are mostly about staying behaviour-neutral. The slot count of 19, the field count of 5, the local field ids 0 to 4, and every dirty mask stay untouched. These include 0x40 for attaching listeners, 0x68 for the switch and 0x70 for progress. So do the order of setting text before attaching the watcher, and the null handling in the inverse listener. The feedback-option local remains typed as LiveData<Integer>. The casts in onFieldChange must match what HelpFeedbackViewModel's getters actually return. If isSendEnabled or isFeedbackOptionVisible is declared as plain LiveData or MutableLiveData, the MediatorLiveData cast would fail at runtime, so those declarations still need a look.

The same cleanup applies elsewhere in the package. FragmentLinksBindingImpl needs the identical replacements for DataBindingComponent, IncludedLayouts, mapBindings and MutableLiveData. The newly written FragmentLaunchpadParentBindingImpl and FragmentAppsBindingImpl should use the real names from the start. Any remaining references to the old names, or to the foreign R package, across other binding classes probably need the same treatment before the module compiles.

A test should pin down several behaviours. The activity inflates and binds without a ClassCastException in onFieldChange. Setting a description in the view model shows up in the EditText. Typing updates the view model's description holder, and typing with no view model set stores nothing. A null likeToParticipate leaves the switch unchecked, and a null isProgessShowing unboxes to 0 rather than throwing. A null isSendEnabled unboxes to false. The submit click reaches the callback once per full rebind.